The blind-box list screen no longer fits the rest of the module. The list fragment still calls view-model members, item fields, app accessors and delivery methods that do not exist under those names, so the screen cannot be built and used. On the host screen, the send button does nothing and the back button does not close the page. The list should show the opened boxes from the view model's state. Tapping send should open the next box, or report that none remain. Say-hi should actually greet, the profile tap should open the user's page, and the day's remaining count should load when the screen appears.

The list fragment is written against an older shape of its collaborators. It reads the list through currentList() and writes it back with updateList(). It sends events with sendEvent() and collects count and items. It reports scores through a scoreReporter on the view model. It launches playAudio and loadNextBox itself on viewModelScope, one of them on Dispatchers.b, a name I can't place and that probably doesn't exist. Items are read through typeName(), clicked and blindId. The view model now offers getItems(), replaceItems(), emitEvent(), blindMatchCount and a state flow. The item type now has typeName as a property, opened and id. The app object exposes deliveryImpl and app, and the say-hi record is SayHiHistory.sayHiSet. Nothing in the fragment lines up, so the fix is to move every call site to the current names.

The open and audio flows need a decision. I could keep launching the coroutines from the fragment. But the view model already has openNext() and openAudio(), which do the work inside viewModelScope. So I'll have both return their Job and store it in openJob and audioJob, which become public vars on the view model. The fragment keeps its existing guard: it starts a new job only when the stored one is not active, so a second tap during a load or a playback start is dropped. The work stays in viewModelScope, so it survives the view being recreated. The old private playJob goes away. The view model's state also has to become public, because the fragment derives the adapter's list from it.

For the list, I'll collect state and submit the items only when it is OpenBlindListState.Opened. Any other state submits null, which clears the adapter. That is intended: before any box is opened there is nothing to show. The day's count is fetched today only after an open, so the first launchWhenResumed block calls refreshBlindBoxStates() before collecting blindMatchCount. The open button depends on rest_count, so the count has to arrive once the screen shows.

Navigation changes with the delivery interface. GotoUserEvent now goes to delivery.openPage(context, uid, blindBoxId). SayHiEvent goes to delivery.startActivity(context, uid, "盲盒"), replacing the old fragment presentation through navigationParent. The avatar tap now calls doSayHi(uid, id) before it emits the event, so a greeting is really sent and not only navigated to. The profile tap records the INFO score directly through BlindBoxScoreManager.addBlindBoxScore before it emits the navigation event, which keeps the existing order. hasSaidHi is still read at click time and carried in the event. openPage doesn't take it, so I should check whether the destination needs it some other way.

The host screen needs matching changes. OpenFragment's send button should call openBlindListFragment?.openNextBox(). Back should use pop() instead of the nav controller. The list fragment is built with its no-argument constructor. The lifecycle-callback registration moves to BlindMatchNewApp.app.

The edge cases stay as they are now. A null count is treated as zero and emits NoRemainEvent. An out-of-range position, or a card of the wrong type, leaves the list unchanged, and the analytics event is still logged. Marking opened = true replaces only that card in a copied list.

Tests should cover the following:
- The second open tap is dropped while openJob is active.
- A null or zero rest_count emits NoRemainEvent.
- An image or video tap marks exactly that position opened.
- A non-Opened state clears the adapter.
- The avatar tap both sends the greeting and emits SayHiEvent.